Trace calls for the punch-in result dialog, VIP purchase, album detail and ORT reading screens all take their event ids from a constants class named `TraceEvent2`. That name says nothing about what the class holds, and beside `TraceEvent` it reads like a leftover second version. Callers should refer to the trace event ids through a name that says what they are. The reported events, labels and extra parameters must not change, so analytics data keeps arriving exactly as it does now.

In the punch result dialog, `TraceEvent2` supplies the ids for the show, close and confirm reports. `onCloseClicked` sends `ALERT_CLOCK_IN_CLOSE` with a null label, and the confirm path sends `ALERT_CLOCK_IN_OK` with the label "ok". A second handler sends the same id with "again". The show report uses `reportWithItem` with `ALERT_CLOCK_IN_SHOW` and the activity title. Every one of these calls attaches the activity id as "extValue". The code works. The only problem is the class name. `TraceEvent2` hides what the class holds and invites confusion with `TraceEvent`, which some callers, such as `VipPurchaseFragment` and `AlbumFragment`, import alongside it.

I am renaming the class to `TraceEventId` and updating every import and reference. I am not folding its constants into `TraceEvent`. Merging would risk name clashes and would mix two kinds of things that callers currently keep apart. I am also not adding a deprecated alias, because that keeps both names alive and the confusion continues. A plain rename keeps each constant's name and value, so the ids sent to `TraceReporter` stay the same. In this dialog the labels and the "extValue" pair are left untouched.

The rename has to reach every user of the class, across both Java and Kotlin. That includes `VipPurchaseFragment`, `ORTReadHotView`, `AlbumFragment` and probably others. I still need to check for anything that refers to the class by name rather than by import, such as reflection, ProGuard rules or strings. Compilation is the main check that nothing was missed. A useful test asserts that a few representative constants, such as `ALERT_CLOCK_IN_OK`, keep their existing values under the new class. It should also check that a dialog report still carries the "extValue" activity id.